When the Saved tab is open and empty, and the user saves an article somewhere else (for example from search results) and then comes back, the tab still shows the empty-state message and not the newly saved article. The tab should show the current saved list on return, so that users do not think their save was lost.

Today the SaveFragment receiver takes a separate path when the intent is null or the held `menus` list is empty. It pops every child back-stack entry and then calls `getView(inflater, container)`, assigning the result to the `view` field. That new view is never handed back to the fragment framework, so the screen keeps the view from onCreateView, which still holds the empty text. That is the cause. The path also never re-reads the saved list, so even a properly attached rebuild would probably still show stale data. I want this path to reload `menus` from `CachingManager.getSaveItemList()`. If the list is still empty, I call `refreshAdapter()`. Otherwise I call `setAdapter()`, as the non-empty path does. I prefer this to fixing the view swap, because swapping the root view of a fragment that is already attached fights the framework. Once the receiver stops inflating, the comment in onCreateView about keeping inflater and container for a later rebuild no longer holds, so I drop it.

The test signs in and builds MainActivity. It selects the "s-saved" tab and waits until the fragment shows `getSavedEmptyText()`. Then it pauses the activity, saves the harbor article from search, waits for the server to list "a-harbor", and resumes. It should pin down that the same fragment instance now shows the article, with no new activity created.